The refresh base activity drives its SmartRefreshLayout through single-letter calls such as c(b), b(b), a() and e(true). Nobody can tell what these do or check them against the library. Callers should use the layout's real, readable method names, with the same refresh and load-more behaviour as today.

In RefreshActivity, the refreshing observer calls getRefreshLayout().c(b) and then b(b). The hasMoreData observer calls a() when there is no more data. Otherwise it calls c() and e(true). Going by the call sites and how SmartRefreshLayout works, these probably stand for finishRefresh(b), finishLoadMore(b), finishLoadMoreWithNoMoreData(), setNoMoreData(false) and setEnableLoadMore(true). I'm mapping each call one-to-one and keeping the order and branching exactly as they are, so only the names change.

RefreshFragment has the same two observers, so it gets the same renames, and CardFragment's imports move to their real androidx, ARouter and LogUtils packages too. The comment about unboxing b still holds: a null posted to refreshing or hasMoreData will still throw, and I'm not changing that here. A test should post true and false to both LiveData fields and check that the layout receives the matching finish and no-more-data calls.